The date filter code calls Calendar.add and Calendar.get with bare integers such as 3, 2, 1 and 5, so readers must rely on comments to know which field is meant. The calls should name their Calendar fields, keeping the date presets and picker defaults behaving exactly as they do now.

In DatePresetCheckedListener the weekly preset moves the calendar back with add(3, -1) and the monthly preset with add(2, -1). The comments beside them have to explain that field 3 is WEEK_OF_YEAR and field 2 is MONTH. These integers are the values of the Calendar constants, so the behaviour is right, but it is opaque and a wrong digit would pass unnoticed. I replace them with Calendar.WEEK_OF_YEAR and Calendar.MONTH. The constants compile to the same values, so the year-boundary crossing and the day clamping for months with fewer days stay as they are. FilterClickListener has the same pattern with get(1), get(2) and get(5), so I switch those to YEAR, MONTH and DAY_OF_MONTH together with this change.

This is a pure readability change, and I keep the tests light. If a test exists, it should pin down that the weekly preset gives a from-date seven days earlier, including across a year boundary. It should also check that a to-date on the 31st gives a clamped from-date on the monthly preset. After the change the comments that explain the numbers are partly redundant, and they may deserve trimming.